Several counting loops in this file are written in a roundabout way. Each keeps a separate constant step of 1 and a numbered limit variable, sets the counter before the loop, and then uses a for statement with an empty initializer and a manual add. This makes simple index walks over the activity's views and over lists hard to read and easy to get wrong when edited. I want these loops written as plain, idiomatic Java index loops, with exactly the same behaviour: the same items visited in the same order, the same early exits, and the same final counter values.

Four loops share the same odd shape. The first applies `_myfont` to every direct child of the activity that is a TextView. The second walks `_list` comparing trimmed entries. The third fills `_lstds` and `_choinhac._mangbai` from `main.mostCurrent._dsb`. The last, in `_xoa`, removes the first entry equal to `_v` and breaks. Each loop sits in its own brace block, declares a `stepN` of 1 and a `limitN` of size minus one, assigns 0 to the counter on a separate line, and runs `for (; counter <= limitN; counter = counter + stepN)`. Nothing in these loops needs a variable step, so the extra constant and the split-out initialization are only noise.

I'm rewriting each loop as `for (counter = 0; counter <= limit; counter++)` and keeping a single `final int limit` computed once before the loop. I keep the limit hoisted rather than calling `getSize()` or `getNumberOfViews()` in the condition. That keeps the bound fixed at entry, exactly as now. It would not matter in `_xoa`, where `RemoveAt` shrinks the list, because the loop breaks right afterwards. I keep the counters `_n`, `_g` and `_r` as the existing variables rather than declaring new loop-local ints, because the code around them declares and assigns them outside the loop. Changing their scope is a separate question I don't want to mix in. Each block is wrapped in its own braces, so reusing the name `limit` in all four creates no clash. The old `stepN` and `limitN` names could not be referenced outside their blocks, so nothing else needs updating.

Edge cases are unchanged. With an empty list, or an activity with no views, the limit is -1, the condition `0 <= -1` fails, and the body never runs, the same as before. After a normal finish the counter ends at limit plus one, and after a `break` it holds the matching index, just as it did. The font loop still only visits direct children, so views nested in panels keep their own typeface, as the comment says.

A test should check the following. The font is set on top-level TextViews, including Buttons, and not on nested ones. The search loop visits every entry in order. `_lstds` and `_mangbai` each receive exactly `_dsb.getSize()` items. `_xoa` removes only the first matching entry and leaves a list with no match untouched. Empty inputs should cause no calls and no exceptions.